The logging API is being reorganised and this interstitial ad unit no longer compiles against it. It still imports `Log` and `LogFactory` from the old general diagnostics package. It also uses factory and logging methods whose names (`a`, `b`) say nothing about what they do. Other classes are moving to the new location, and to calls that take the format string first and its arguments after. This class should follow the same conventions. The ad-status and ad-loaded debug messages must keep logging exactly the same text.

Right now the class imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. It builds its static logger with `LogFactory.a("AdMobInterstitialAdUnit")` and writes two debug messages through `log.b`. One fires in the status callback and prints the unit name, the mediated ad name and the status. The other fires when an ad loads and prints the unit name, the mediated ad name and `hashCode()` formatted as `%08X`. It is unclear from the names alone what `a` and `b` mean. Elsewhere the same logger types are moving to `com.zenrolio.foundation.diagnostics`, with `createLog` for construction and `debugWithArgs`, `infoWithArgs` and `errorWithArgs` for formatted output. So this file has to move as well, or it stops building.

The change here is mechanical. I repoint the two imports to the new package, replace `LogFactory.a` with `LogFactory.createLog`, and replace both `log.b` calls with `log.debugWithArgs`. Several other classes are harder because their old calls passed an argument before the format string, and they need their arguments reordered. In this file both calls already put the format string first, with arguments in placeholder order. I only need to rename them and keep the argument lists as they are. I still check that each placeholder count matches its arguments: three and three in the status message, three and three in the loaded message. I also keep the `%08X` hash formatting, which the comment relies on to tell apart instances sharing one ad unit id.

This class does not use `LogLevel`, so nothing else needs to change here. Other files that still reference the old package or the old method names probably need the same treatment, and I will check the build for them. A test should pin down that the loaded message still renders the hash as eight uppercase hex digits. It should also check that the status message still lists the name, the ad name and the status in that order.